Several call sites reach the standard collection operations (drop, first, getOrNull, lastOrNull, plus, toList, toSet, toMutableSet) through a forwarding class, CollectionHelpers, whose methods do nothing but hand off to CollectionsKt. The result is two names for the same operation and an extra layer that readers have to look through. The wanted outcome is that these call sites use CollectionsKt directly and the redundant forwarders are gone. Behaviour must stay the same: page lookup, fallback media, visible timeline segments and queue handling all keep working as they do now.

In this class, the media-page branch looks up the item at the pager's current page with getOrNull and falls back to fallbackMedia, returning -1 when neither exists. The timeline branch takes lastOrNull of the visible segments to find the selected group. It then rebuilds the first following segment with first and drop, and joins visible and following with plus. Every one of these calls goes through CollectionHelpers, which only forwards to kotlin.collections.CollectionsKt. The indirection adds nothing, and the class already calls CollectionsKt.plus and listOf directly next to the helper calls, so the same file uses two styles.

I'll point every call here at CollectionsKt and delete the forwarders for drop, first, getOrNull, lastOrNull, plus, toList, toMutableSet and toSet from CollectionHelpers. I'm not adding a new wrapper. Once those methods are gone, every other caller has to move too. That includes the queue drop in MultiCaseAction, lastOrNull in VaultSetupUtilsRest, the toList/toSet/plus chains in ComposeDrawUtilsRest, toList in AlbumLookupContinuation, and toMutableSet in ActionInvoker3. SourceHolder3's addAll call moves as well, even though addAll stays in CollectionHelpers for now. One thing needs a look: these call sites pass the int argument first, as in drop(1, following) and getOrNull(index, list), but the helper declarations take the collection first. I need to confirm that the CollectionsKt overloads these calls resolve to accept the arguments in the order the call sites use.

The semantics should not change. An out-of-range page still gives null and then the fallback. An empty visible list still gives a null selected index. first is only reached after the non-empty check. Tests should pin down that an out-of-range page yields the fallback id, or -1 when there is no fallback. They should also check that the combined timeline list keeps the visible segments and relabels only the first following segment.